The audio preview dialog is out of step with the rest of the app. Its cover, size and duration still go through helpers with unclear, unreadable names. It also reads the audio file, controller and player through field and method names that no longer match what the other player dialog and the track list adapters use. The dialog should work like its siblings. It should load the cover, show the "size   duration   extension" line, play, pause, seek and release, all through the same names the rest of the project uses. That keeps it building and keeps its formatting consistent with the lists.

Right now the dialog's setup reads `current.path` from the `AudioFile`. If that is empty, nothing loads and the dialog closes itself. Otherwise it loads the cover through a chain of unclear calls, `c.a.a.a.a_2.p(...)` wrapping `c.b.a.b_2.d(...).l(...)`, followed by `.t(...)`. It builds the description from `c.c.b.b.a_2.o` for size, `c.c.b.b.a_2.n` for duration, and `controller.audio.format`. It then creates a `PausableMediaPlayer`, stores it as `controller.player`, wires `controller.playerListener`, and calls `play()`. The click, seek and dismiss handlers all go back through `controller.player`, and seeking reaches the raw `MediaPlayer` through `player.mediaPlayer`.

None of that matches how the neighbouring code talks to the same objects. The other player dialog already uses `Utils.applyOptions` and `AppUtils.formatSize`/`formatTime`, and it is moving its cover load to `Glide.with(...).load(...).into(...)`. It is moving to `audioFile.filePath`, starts the player with `prepare()`, and is moving to reach the media player through `player.player`. The track adapters read `filePath` and `extension` on `AudioFile`. So this dialog refers to names that the model and player classes probably no longer expose under those spellings. The difference is in naming: this file does not use the shared names.

I could add aliases for `path`, `format` and `play()` on the model and player classes. That would leave two names for each concept, and the unclear helper chains would still be here. Instead I point the dialog at the helpers the siblings use: `Utils.applyOptions`, Glide's `with/load/into`, and `AppUtils.formatSize`/`formatTime`. I also switch to `filePath`, `extension`, `prepare()` and `player.player`. The description format string stays exactly the same, three values separated by three spaces. For the controller, the stored player becomes `playerHolder` and the listener becomes `listener`. I still need to check that `ProgressPlayerController` declares those fields with those names and types. I also update the comment about storing the player before it starts, so it says `prepare()` rather than `play()`.

The behaviour to preserve stays the same in shape. An empty path still skips all loading. A play/pause tap still does nothing until `player.prepared` is true. Seeking still calls `seekTo(progress)` only when the underlying `MediaPlayer` is non-null and prepared, while the start-time label follows the drag either way. `onDismiss` still calls `release()` on the stored player however the dialog closes. Because the player is assigned to the controller before `prepare()`, an early dismiss or tap still finds it. I should confirm that `release()` copes with a player that never finished preparing.

Other places change alongside this. I need the imports for `AppUtils`, `Utils` and `Glide` here. The track list adapters and the other player dialog move to the same helpers. Any remaining caller of the old controller or player field names elsewhere in the project needs a look, so the rename doesn't leave a stray reference.

A test should open the dialog for an `AudioFile` with a known path, size, duration and extension. It should assert the title, and a description equal to `formatSize(size)`, three spaces, `formatTime(duration)`, three spaces, and the extension. It should also check a seek-bar max equal to the duration, a start label of `formatTime(0)`, and an end label equal to the formatted duration. It should check that a play/pause tap before preparation leaves the icon alone. After preparation, it should check that the tap toggles between pause and resume. Finally, a user seek should update the start label, and dismissing should release the player.